The policy WebView dialog and the generic WebView dialog are public classes, so code outside their module can build them directly. They are internal UI pieces of the map screen. Their visibility should be narrowed to the module so outside code cannot depend on them.

Today PolicyMiretiaWebViewDialogFragment is a public Kotlin class. Its constructor takes a policy URL and a MainMapActionCallback, and it extends MainTermsBaseDialog. WebViewDialog is also public, and it takes a MainMapActionCallback and an IRentMainFragmentAction. Because both are public, they form part of the module's surface even though they exist only to serve the main map flow. Narrowing them to internal keeps callers inside the module and lets their constructors change later without affecting anyone outside. I am applying the same modifier to both dialogs so the visibility stays consistent.

This only compiles if every supertype and every constructor parameter type is visible at internal or wider. MainTermsBaseDialog, DialogFragment, MainMapActionCallback and IRentMainFragmentAction all have to meet that. I still need to look for any references from other modules, for example reflection, a navigation setup, or tests in another source set, since those would break. Nothing changes at runtime, so the test to rely on is that the build succeeds and the dialogs still open from the map screen.